The comments in the Product input builder refer to Input.a(), Input.b and Utils.b, but the code calls Input.absent(), Input.fromNullable and Utils.checkNotNull. Anyone reading the docs cannot match them to real methods. The comments should use the names the code actually calls.

In ProductBuilder, every Input field starts as Input.absent(), and each setter wraps its argument with Input.fromNullable. build() checks only name, via Utils.checkNotNull. The Javadoc and the inline comment in build() describe this behaviour correctly, but they use short names (a, b, Utils.b) that match none of the called methods. A reader grepping for Input.a finds no method by that name. The fix is to keep the wording and swap in the real method names. Renaming the methods to fit the comments would be wrong, because the code is the source of truth and the other generated classes call the long names too.

The same stale names probably appear in the comments of the other query, mutation and builder classes. They need the same treatment, including mentions of a "b flag" where the field is really defined. Nothing behaves differently, so a test can only check that the project still compiles. At most, a search could confirm that no comment still names Input.a, Input.b or Utils.b.